The auth screens hand the shared top bar its navigation icon and click under names it does not accept, such as leftContent with onLeftIconClicked. Their calls should compile and show a working close or back icon without rewriting every screen.

TopBarDefault takes the icon as navigationIcon and the handler as onNavigationClick, and the handler defaults to onBackClick. Auth screens such as the confirmation-help screen pass leftContent and onLeftIconClicked instead, and other callers probably use icon, onClick, onIconClick, leadingIcon or onLeadingClick. Those calls do not compile today. Rewriting each call site is possible, but this batch already makes the shared components accept the auth screens' names, like the extra overloads of YmAlertDialog and EmptyStateLargeView. So I add optional parameters, all defaulting to null.

At the top of the body I shadow navigationIcon and onNavigationClick with an elvis chain, so the canonical argument wins and the first non-null alias after it is used. Because onNavigationClick already defaults to onBackClick, onBackClick still takes priority over every click alias. The parameters go before content, so trailing-lambda calls keep working. A test should pin down that leftContent and onLeftIconClicked show the icon and fire the click, and that a canonical argument wins over an alias.